When I save a document that lives in a subfolder of a local project, the syncer is told the wrong path. For "sub/a.m" it records "project/a.m", so the real file is never marked modified and a file with the same name at the project root may be synced by mistake. The syncer should receive the full project-relative path, "project/sub/a.m".

In both save paths of LocalEditorActivity, each a loop that saves documents, I build a File from doc.getName() and pass `currentProject.getName()` plus `Constant.CHARACTER_SEPARATOR` plus `file.getName()` to `syncer.setModified`. `getName()` keeps only the last path element, so the subfolder is dropped. The existing comment even says so. The syncer takes paths relative to "Local", which means nested files are either missed or collide with root-level files of the same name. The text itself is written to the full path, so only the syncer notification is wrong.

The smallest fix is to use `file.getPath()`, which keeps the relative path as given. I fix both call sites and update the comment. Separators are a concern: `getPath()` uses the platform separator, which on Android is "/", so it probably matches `CHARACTER_SEPARATOR`. I should still confirm what that constant is. I should also check how the syncer and its consumers resolve these keys, in case they assumed flat names. A test should save "sub/a.m" and assert that `setModified` receives "project/sub/a.m", and that a root file still yields "project/a.m".